Every log call in the app repeats the tag "Knips" as a hand-typed string literal, spread across GCMService, the activities and the fragments. Changing the tag or filtering logcat reliably depends on every copy being spelled the same. All logging should draw its tag from one shared place, so the tag is defined once and stays consistent.

Right now GCMService's onHandleIntent, sendNotification and the deeplink handling each call Log.d with the literal "Knips". The same literal turns up in NavigationDrawerFragment, ProfileActivity, KnipsMainActivity, PostDetailFragment, SettingsActivity, LoginActivity and probably other places. Nothing keeps these copies in step, so one typo would quietly split the logs across two tags. The code already keeps shared constants such as KEY_POST_ID, LOGOUT and SERVICE_FACEBOOK on Global, so a TAG constant belongs there too, not in a new logging wrapper or a per-class tag field. Per-class tags would break the single filter that works today.

Global.TAG has to hold exactly "Knips" so that existing logcat filters keep working. Only the tag argument changes. Message texts, log levels such as Log.e in SettingsActivity, and the surrounding logic stay as they are. I still need to search the whole project for any remaining "Knips" literal used as a tag and make sure every changed file imports Global. There is no real behaviour to unit-test beyond Global.TAG equalling "Knips", plus a build to confirm everything compiles.